Composable functions hold the composer's "empty slot" sentinel in a local typed as WebViewProviderHolder, an unrelated class. That couples every caller to the sentinel's concrete type and makes the code misleading. The sentinel should be held as a plain value used only for identity comparison.

In this file's composable, `ComposerConstants.Empty` is read into a local typed `WebViewProviderHolder`, and that type is imported only for this purpose. The local is used only to compare remembered values by identity, so the declared type adds nothing. It ties the code to whatever class the sentinel happens to be, and a reader may think a web view provider is involved. Sibling files do the same with `EMPTY` and `empty`, and they need the same fix. I'll type the local as `Object` and drop the now-unused import.

I prefer `Object` to a cast or a new wrapper type because `rememberedValue()` already returns `Object` and the comparisons are reference checks, so nothing else changes. I should confirm that no call in this method relies on the local being the narrower type. A test should check that the default values are still created only on first composition and reused after that.